The preloader's loading strip never visibly grows. All queued assets load inside a single action call, so no frame ever shows partial progress. Loading should advance one step per frame so the strip fills gradually, and the headless test helpers must still reach the menu screen.

Today the preloader's first action spins `while (!assetManager.update())` inside one `act` call, so all loading happens within one frame and the strip never shows anything between empty and full. I'll switch it to one `update()` per `act`, returning false until done so the sequence waits. That fixes the visuals, but it means loading now takes many frames, and `renderUntil` in the test harness only allows 600 frames back to back. An asset manager that loads asynchronously probably needs wall-clock time on its worker thread, and tight frames give it almost none. So I'll sleep 1 ms after each frame and raise the cap to 1200, updating the failure message from 10 s to 20 s to match.

I'll keep the sleep inside `renderUntil` rather than in `render`, so fixed-count renders stay fast. An interrupt should fail loudly, so I'll wrap it in an IllegalStateException. The test should check that after a few frames `getProgress()` is still below 1, and then that the menu still comes up.